The occupational therapy file-review Selenium script clicks the first time label on the calendar, which is often not the event it just created. It should open the File/Records Review event for student01 Sample. It should also close the browser when it finishes, so runs don't leave Chrome windows open.

After submitting the event, the Occupatinal script calls findElement with the xpath span[@class="fc-time"]. That returns the first time label in document order, so whichever event the calendar renders first gets scrolled to and clicked. With other events on the calendar, the rest of the flow works on the wrong record. I'll find the event by its title text instead, using contains(text(), 'File/Records Review with student01 Sample'). The sibling scripts get the same treatment with their own subtype and participant titles. A title match could still hit an older event with the same title. That edge case deserves a look, but it is far narrower than the current first-match lookup.

At the end of the method, after submitform2 is clicked, the driver is never quit, so each run leaves a browser open. I'll add a short Thread.sleep(2000) so the submit can go through, then driver.quit(), as FileReview does. A check should confirm the opened event is the newly created one, and that the browser closes once the second form is submitted.